The reporting singleton's accessor is misspelled "getInstantce", and callers across the SDK log step events with bare integer codes such as 150, 160, 280 or 360. This makes call sites hard to read, invites typos and mismatched codes, and breaks the naming used by other singletons like TfzControlCenter.getInstance(). I want the accessor spelled getInstance everywhere it is called. I also want step reports to use named action identifiers instead of magic numbers, so each call says what it records, such as a float-button click or a layout opening.

In this float menu click handler, onClick reports step 150 as soon as the button is tapped, before getPoint re-reads the position. Step 160 is reported in both the left-hand and right-hand branches once the popup is shown and the HANDLER_POP_SHOW message is prepared. Every call goes through TwReportUtil.getInstantce(). That misspelled name is being renamed to getInstance in TwReportUtil itself, so these calls will stop compiling unless they change as well.

I am switching the literals to named members of TWaction: CLICK_FLOAT_BTN for the tap and OPEN_FLOAT_LAYOUT for the popup opening. TwReportUtil already passes TWaction.OPEN_APP to ods_sdk_step_log internally, so that is the established way to name these codes. A private constant in this class would only scatter the codes further. I need to confirm that CLICK_FLOAT_BTN and OPEN_FLOAT_LAYOUT exist in TWaction with the values 150 and 160. I also need to check that their type matches what ods_sdk_step_log accepts, because otherwise the reported data quietly changes. The file needs an import for TWaction. Both popup branches must use the same identifier, since they report the same event.

Every other caller of getInstantce in the project has to move to the new name in the same pass, including ones outside the files I have open. A project-wide search should find any that remain. No behaviour should change. A good test would tap the float button, open the popup on each side, and assert that the logged action ids are still 150 and then 160.